Several test classes each carry their own copy of the same little helpers: one turns name/value string pairs into a request parameter map, another collects the last digit of each row's request id. The duplication should go, so every test builds request parameters and reads row ids the same way, from the shared test environment.

In ReBuildSQLTest, the where helper builds a raw HashMap from the pairs array, stepping through it two at a time. It then passes the map to TestEnv.request, builds a ReBuildSQL for "fault_query", and trims the SQL down to whatever follows "where 1=1". ROperationTest has the same loop as a private params method, and UnionMenuTest fills its map by hand. I am moving that loop into TestEnv as a static params(String[]) next to request, since every caller already depends on TestEnv. The same goes for the ids helper that TableTest and RDParTranferTest each duplicate.

In this class the change is small. where calls TestEnv.request(TestEnv.params(pairs), "R"), and the HashMap and Map imports go away. The shared helper assumes an even-length array, exactly as the inline loop did, so the behaviour is unchanged. The existing where assertions should still pass untouched, and that confirms the refactor.